The screen contracts in com.lorneza.driver.contract carry generic numbered names like ChartView2, FragmentHostView2, PermissionView3 and ActivityHostView8. These names say nothing about which screen they serve, so wiring is hard to follow. Give each contract a name tied to its screen.

DriverNumberFragment implements ChartView2. DriverNumberPresenter holds a ChartView2 as mRootView and takes one in its constructor. The Dagger component also provides a ChartView2. Nearby, KilometerNumberFragment implements ChartView, a name that differs only by a digit, so telling the two contracts apart from the name alone is guesswork. The same problem shows up in MyTaskFragment, OrderRecordActivity, OrderFeeListActivity, ApplyBegOffActivity, MessageActivity and ApplyGoOutActivity, each tied to a numbered name.

I'm renaming each contract after its screen, giving IDriverNumberView, IKilometerNumberView, IMyTaskView and so on, rather than merging the look-alike interfaces. Merging would change behaviour, and their method sets probably differ. This is a pure rename.

Every import, implements clause, presenter field, constructor parameter and component Provider type has to move together, along with the contract files themselves and probably the modules. StatisticsModel2 keeps its name here.

No behavioural test applies. A clean compile, plus the Dagger graph still building, is the check.